The live room fragment and nearby views still use Java-style getter and setter calls on app-wide view model state, the commodity container's intercept flag, and the player holder. They should use idiomatic Kotlin property access, consistent with those classes becoming Kotlin-style properties, so call sites read cleanly and stay consistent across the SDK.

Right now the fragment toggles touch interception on commodityContainerLl through setInterceptAllEvent(false) when the commodity panel pops up and setInterceptAllEvent(true) when it drops to the bottom. It observes live-room playability through appViewModel.isLiveRoomCanPlay(). Elsewhere, isLeftScreenTop(), isVoiceOpen() and playerHolder.getPlayer() are called as functions. These owners are probably being reshaped to expose plain Kotlin properties (a var interceptAllEvent, LiveData vals on the app view model, a player property). Once that happens, the old method-style calls no longer compile, so every caller has to switch to property syntax. The pager view's scale helper also changes, though not to property syntax: it becomes an Int extension, 250.getScaleSize(...).

Keeping the old accessor functions as shims would avoid touching callers, but it leaves two ways to reach the same state. So I update the call sites directly. Behaviour must not change: the same boolean goes to interceptAllEvent at the same point before each animation, and the observer stays tied to viewLifecycleOwner with the !isDestroy guard. Any other callers in files I'm not editing here still need a check. A test should confirm that interception is on at the bottom and off when the panel pops up.